A redaction role that has no "assignees" entry in its stored JSON currently makes both the assignee-list read and the assignee-array read throw, even though they already guard against a missing array. Such roles should simply report no assignees.

Both methods in RoleBasedRedactionRole read the "assignees" array from the stored redactionRole JSON. They then compute len as zero when assigneesArr is null, so they clearly mean to tolerate a missing array. But they fetch it with getJSONArray. That call probably throws when the key is absent or not an array, so the null check can never fire. A role saved without assignees therefore breaks any caller that lists its assignees.

I plan to switch both reads to optJSONArray. It returns null in that case, which lets the existing zero-length guard do its job. Wrapping the reads in try/catch would also work, but it would add noise for the same result. Neither method needs any other change: the loops over getJSONObject(i) stay as they are. Tests should cover a role with no "assignees" key, where both methods return empty results without throwing, and a role with a populated array, where output is unchanged.